Callers of the data-access and conversion helpers have to write explicit casts and suppress unchecked warnings. This happens when reading records from a result set, when converting documents to objects, and when passing lambdas or method references. The casts add noise and can hide real type mismatches. Callers should get correctly typed values directly, so this code reads cleanly and the compiler checks it.

In NwBundleOperationResultSet.getNext the code casts each result.next() to NateRecord before calling getDataDocument. It also casts the return of NwDataUtils.documentToObjectUnchecked to T, which is why the method carries @SuppressWarnings("unchecked"). The comment says it assumes the result set yields NateRecord items. This only makes sense if ResultSet.next and documentToObjectUnchecked are typed loosely, probably returning Object. The other call sites show the same pattern: a NateRecord cast in NwHDStructureAugmenter, a cast to BundleExtractionEntriesFilter in fromDoc, an NwConsumer cast on a lambda, and Consumer casts on this::resolve.

Once those APIs are properly generic, the fix here is to drop both casts, the annotation and the NateRecord import, and to shorten the comment. I still need to confirm that ResultSet's signatures really carry the type. If next() becomes generic but documentToObjectUnchecked does not, this will not compile. A test should check that getNext returns an instance of pojoClass built from the record's data document.